The liveness screen always builds its own face step: a motion step when the caller passes action sequences, otherwise a photo step. The KYC level 1 flow is being rebuilt so that level 1 runs as a sequence of flow steps, and its face step is one of them. Right now the liveness screen cannot run the face step that flow configures, and the caller cannot tell from the result which face variant was captured. The flow needs the screen to run the face step it hands over and to report that step's variant back, while the existing callers keep working unchanged.

Today LivenessActivity's onCreate reads the "extra_sequences" int array and picks FaceCaptureStepBuilder.forMotion() when it is non-empty, else forPhoto(), then builds and casts to FaceCaptureStep. The result intent carries result_code, data_file, data_sign, request_id, self_file and self_sign. Nothing in the intent lets a caller supply an already configured step. The rebuilt KYC container imports FlowStep and FaceCaptureVariant, so it probably builds the flow's steps and wants the liveness screen to use the face one and then read back the variant.

I plan to accept a serializable array of flow steps under a new public key, EXTRA_FLOW_STEPS, and take the first FaceCaptureStep in it. If the extra is missing, or the array holds no face step, I fall back to the current sequences-or-photo choice. That keeps KycTextUtils.startLivenessDetection and FaceChallengeDialog working without changes. I considered one extra per variant, but passing the steps themselves keeps the flow's configuration in a single place. On the way back I put step.variant into the result under a public EXTRA_VARIANT key. This relies on the step and its variant being Serializable. That has to be checked in the capture package, because the intent extra and the result extra both go through serialization. In the same spirit, CertTypeRequiredResponse and CountryContainer become Serializable for the flow's saved state.

Tests should cover four cases. With flow steps that include a face step, that exact step is used and its variant comes back in the result. With no flow steps, or none of them a face step, the motion-or-photo choice still applies. An empty sequences array still means a photo step. Backing out should still cancel with no result data.